The home screen's page-view analytics event never fires, or fires without the right data. It should be sent once the favourites, stores and discover sections have all loaded successfully, because page-view tracking is needed to measure how the home screen is used.

HomePresenter loads three independent sections: favourites, stores and discover cards. Each stream calls trackPageViewIfReady() in a callback before its doOnSuccess. That helper probably checks per-section loaded flags (favouritesLoaded, storesLoaded, discoverLoaded) before it sends the page view. Nothing in these success paths ever sets those flags, so the readiness check probably never passes and the event is never sent. The fix is to set each flag to true at the start of its own doOnSuccess, before the view is updated.

I still need to check the ordering. If the trackPageViewIfReady call sits in a callback that runs before doOnSuccess, the flag may only be set after the check. Then the last section to finish would not trigger the event, and I may need to move that call or check again after setting the flag. I should also confirm whether an empty result should count as loaded. An empty store list shows the login prompt and an empty discover list takes the else branch, but both still go through doOnSuccess, so both would count. A test should load all three sections in different orders, including empty results, and assert that the page view is tracked exactly once, only after the last section succeeds.